The task-list adapters still get their toast context from the old AppContextHolder, even though the rest of the task screens are moving to BaseApplication. ZBListAdapter's two status toasts should take their context from BaseApplication, so the task code depends on a single application-context source.

In ZBListAdapter's click handler, status 3 shows "任务审核中，请稍后" and returns, and status 0 shows "任务已完成了，请明天再来" and returns. Every other status goes to TaskClickHelper.onZbAllTaskClick with the adapter's context. Both toasts get their context from AppContextHolder.getContext(). CashTaskAdapter, NewTaskAdapter, ZBListFragment and TaskClickHelper are switching to BaseApplication.getContext() in this same pass. If this adapter stays behind, it keeps a dependency on a holder that is being phased out.

The fix is limited to swapping the import and the two call sites. I'm not rewriting the toasts to use the adapter's own context field. The application context is what every sibling uses, and it doesn't depend on an activity's lifecycle. The status checks, the messages, the length argument of 1 and the onZbAllTaskClick route all stay as they are. I still need to confirm that BaseApplication.getContext() is non-null before any adapter click can happen. A test should click items with status 3, 0 and some other value, and check that the first two show the right toast without reaching TaskClickHelper.